Activities decide which progress dialog to show with bare numbers like 0 and 4, set in mCurrentProgress and matched in onCreateDialog. Nobody can tell what a number means without reading the switch, and comments have to explain it. Readable shared names are wanted so the call sites and the switch say which dialog they mean.

Right now this activity sets mCurrentProgress to 4 before showDialog when it queries with thread 5052, and a comment has to explain that 4 selects the transparent custom spinner. Its onCreateDialog switch matches 0 for the titled spinner ("통신중입니다.") and 4 for the no-title custom layout. The same literals show up in OrderItem, CustomerList, Login, OrderPacking, UrlOrder, DummyActivity and Main, and Main also uses 3 for its app-close warning. So I want named ids, probably declared once in the shared base, so every subclass uses the same names: PROGRESS_DIALOG, PROGRESS_DIALOG_NOTITLE and PROCESS_CLOSE_DIALOG.

The values have to stay 0, 4 and 3. That keeps showDialog, the activity's dialog cache and any untouched callers working the same way. Switch cases need compile-time constants, so these must be static final ints. I also need to check the base class and any other activities that still use the raw numbers. No behaviour should change, and a quick check should confirm that each name resolves to its old number and that each case still builds the same dialog.